When fetching addresses, a CancellationException thrown while the coroutine is still active (for example, from a timeout or a cancelled child job) is caught by the generic handler. It gets logged and reported as an address-fetch error. Cancellation should always propagate instead of surfacing as a failure.

In getAddresses, the catch-all Exception handler first calls coroutineContext.ensureActive(), which rethrows only if the collecting coroutine itself has been cancelled. A CancellationException can still arrive while the coroutine is active, for instance from a withTimeout or from an inner job cancelled on its own. In that case ensureActive passes, and the handler goes on to log a message with Timber, print the stack trace and emit an error result. The existing comment says a cancelled collection never emits the error, but that only holds for cancellation of this coroutine.

I keep ensureActive for the case where our own scope is cancelled. Right after it, I rethrow any exception that is a kotlinx CancellationException, which also covers TimeoutCancellationException. Catching the specific type in a separate clause would also work. A type check inside the existing handler keeps the ordering clear and changes little. A test should throw a CancellationException from the repository call while the collector is active, then assert that it propagates and that no error Result is emitted.